When a user enters a plain chat room (for example one with template 5) whose room is currently playing a game mode, such as the murder mode with id 1004, the launcher does not carry the mode's template into the screen it opens. The same problem shows up when the user returns to the room they are already in from the room list's current-room bar. Both ways in should open the game-modes screen with the mode's template (1004 in that case). Otherwise the user lands in the wrong layout for the game being played.

In two places the launcher works out a template override from the room's game mode. If the mode is not GameModeId.Nothing, and the layout is not a special one, it maps BombCat to 1031, SUDTouchMe to 201 and SUDWereWolf to 202. Any other mode falls back to gameModeIdBuildModeId.getTemplate(). A special layout always uses getTemplate(). The mapping itself looks right. The problem is the object that receives the result. Around the first block the template is written onto chatRoomStatusInfo2. Around the second, much later block it is written onto chatRoomStatusInfo. These look crossed: each block updates the status object that belongs to the other path. So the object each path actually uses to pick and start the screen probably keeps the room's raw template (5). The mode's template is lost on both paths.

The fix is to swap the receiver in each block. The first block sets the template on chatRoomStatusInfo, and the second sets it on chatRoomStatusInfo2. I'm keeping the branch structure and the numeric mappings as they are. Folding both blocks into a shared helper would be tidier, but it is not needed to fix this. I still need to confirm that each local is the one passed onward in its own method, and that nothing between the two points depends on the old, wrongly placed value.

A test should drive both entry points against a stubbed template response: a room with template 5 and room_model game_mode_id 1004. The first case enters the room directly. The second case seeds the seat manager with that room id and then reopens it the way the current-room bar does. Each case should assert that the started activity is ChatRoom4NewPlayActivity and that the ChatRoomStatusInfo extra in its intent carries template 1004.